The code that posts work onto the main thread currently goes through a helper named getMainHandler2 on ThreadUtils, and the import that supplies withAppletText points at a module path that the project no longer uses. The wanted outcome is for ParallelGetter, along with the other classes that post to the main thread, to use the project's standard main-handler accessor and the current location of withAppletText. The code then builds against the renamed utilities and every caller goes through one consistent API.

ParallelGetter posts to the main thread in three places: the combined await listener, the per-task onSuccess/onError dispatch, and the onDownloadFinished notification after a download. All three call ThreadUtils.getMainHandler2(). It also imports withAppletText from modules.ext. The same project-wide rename also touches other callers: the keyboard height listener, FinTimer, ApiDispatcher's IPC callback and AppletUpdateChecker all move to getMainHandler(). So I will switch every main-thread post here to getMainHandler() as well. Keeping a getMainHandler2 shim would leave two names for one thing, and every other caller is already moving. For withAppletText, the function probably now lives as replaceApplet under d.screen. Renaming it in the import with an alias keeps the call sites in this file as they are, the same way AppletUpdateChecker aliases FileUtil2 back to FileUtils2.

The ordering the comments rely on has to survive the rename. The tasks' onSuccess/onError are posted first, and the combined listener is posted later to the same handler, so it runs after them. That only holds if getMainHandler() returns the same main-looper handler that getMainHandler2 did. I still need to confirm that in ThreadUtils. A test should check three things. First, with both tasks succeeding, each task callback fires before the combined listener, and all of them fire on the main looper. Second, onDownloadFinished gets an empty error string on success. Third, when packages are non-empty, no download happens and no onDownloadFinished is posted.